The Vanir Blessing skill hardcodes its mana costs and cooldowns as literal numbers inside the activation, hold and release handlers. That is 3000 mana and an 18 second cooldown for the touch mode, 20 mana per pulse and a 12 second cooldown for the claim mode, and 3000 mana and a 15 second cooldown for the rain mode. Anyone who tunes these values elsewhere in the class finds the gameplay still uses the old numbers. Each mode's cost and cooldown should come from one place, so that retuning the skill changes its behaviour consistently.

Right now every mode of VanirBlessingSkill carries its balance numbers inline. The touch heal checks `EnergyHelper.isOutOfEnergy(entity, 0.0D, 3000.0D)` and then calls `setCoolDown(18, 0)`. The claim hold checks 20.0D every fourth tick, and `onRelease` applies `setCoolDown(12, 1)` when the `claimHeld` flag is set. The rain mode checks 3000.0D and then sets `setCoolDown(15, 2)`. The touch and rain costs are the same literal, which makes it easy to change one and miss the other. Nothing ties these numbers to any other place in the class that might describe or tune them, so they can silently drift apart.

I want each of these literals to read from a named value: TOUCH_MP, TOUCH_CD, CLAIM_MP_PER_TICK, CLAIM_CD, RAIN_MP and RAIN_CD. I am replacing the numbers in place rather than reworking the handlers. The control flow is fine: the `heldTicks % 4` pacing, the early returns, and the mode index passed as the second argument to `setCoolDown`. The only problem is where the numbers live. I could instead pull the values from a config entry, but that is a larger change, and constants keep the behaviour identical while giving a single point to tune later. The mode indices 0, 1 and 2 stay as literals because they identify slots rather than balance values.

Since no other file changes, the six constants have to be declared in this class. I still need to check that they exist there and that their values match the current literals exactly: 3000 for touch and rain mana, 20 for the claim per-pulse cost, and 18, 12 and 15 for the cooldowns. The types also need to fit. The mana costs are passed where a double is expected and the cooldowns where an int is expected, so a constant declared as double for a cooldown would not compile. I should also look for any tooltip or description text in the class that still prints these numbers and point it at the same constants.

Behaviour should be unchanged, so a test mainly needs to pin down that. Using touch with at least 3000 mana fully heals the target and puts mode 0 on an 18 second cooldown. Holding claim drains 20 mana per four-tick pulse, and releasing with `claimHeld` set applies a 12 second cooldown on mode 1. Casting rain with too little mana returns false without starting a cooldown, and casting it with enough sets mode 2 to 15 seconds.